When a push message names a shop category (action type 4 with a shop id) and the user taps it, the main screen should open on the shop tab. At present it comes up on the first tab, so the user lands somewhere other than where the message pointed. Tapping the message should reliably lead to the shop.

The message is handled by starting MainActivity with "msg" set, a PushInfo extra and FLAG_ACTIVITY_CLEAR_TOP. The launch path probably selects the shop tab from the message's extras, but AppLifecycle.showDefaultPage then calls setCurrentTab(0) whenever a TabHost exists, which overrides that choice. My fix is to have showDefaultPage pick the first tab only when getCurrentTab() is below zero, meaning no tab is shown yet. Ordinary launches still get the first tab, and a tab chosen by the intent is kept. I prefer this to adding a special case for messages inside showDefaultPage, because "only when nothing is chosen" needs no knowledge of push extras.

The test marks the app as launched, builds the intent with actionType 4 and shopId "2", idles the main looper, and checks that the current tab tag is TAB_TAGS[1]. I also want it to confirm that MainActivity's launchMode is LAUNCH_MULTIPLE. Under that mode, CLEAR_TOP recreates the activity with the new intent instead of handing the intent to a running instance, so the tab choice made at creation is the path that matters. Whether any other launch path depends on the old forced reset still needs a look.